The activity-retained component does not plug into Hilt. It is built on in-house provider, memoizing and retained-scope types, and it exposes only the unclear methods `a()` and `b()`. Because of this, Hilt's activity and retained-lifecycle managers cannot use it as their component.

It should work as a real Hilt activity-retained component. It must hand out one retained lifecycle, the same object on every call, and a fresh activity component builder on each request. That way activities and view models are wired through Hilt's standard entry points.

Today `ActivityRetainedComponent` wraps a `StoreProvider` in `Memoizer.memoize`. `StoreProvider` creates a new `DefaultRetainedScope` on every `get()`, so only the memoizing wrapper makes `a()` return the same scope each time. `b()` deliberately builds a new `ComponentDeps` on every call.

The base class is being switched to implement Hilt's `ActivityRetainedComponent` and the manager entry-point interfaces. Those interfaces expect `getActivityRetainedLifecycle()` and `activityComponentBuilder()`, so both methods need those names. The scope type becomes `ActivityRetainedLifecycle`, backed by `RetainedLifecycleImpl`, and the provider type becomes `javax.inject.Provider`.

For memoization I'll use `DoubleCheck.provider`, which is also what `SingletonComponent` is moving to. I could instead store a single lifecycle instance in a field. Keeping the provider-plus-memoizer shape, though, matches the other components and keeps `StoreProvider` unchanged apart from the type it creates.

The wrapper is the one thing that must not be dropped. Without it, every caller would get a different lifecycle and retained-scope callbacks would be lost. `StoreProvider`'s cast to `T` is unchecked, so it only holds if `RetainedLifecycleImpl` really is an `ActivityRetainedLifecycle`; it probably is, but the compiler won't tell me.

`activityComponentBuilder()` still returns `ComponentDeps`. That class has to implement Hilt's `ActivityComponentBuilder` so that the return type satisfies the interface. The parallel renames in `SingletonComponent` and the view-model map builder need to land together with this one, or the base classes won't compile.

A test should check three things. Calling `getActivityRetainedLifecycle()` twice returns the identical instance. Calling `activityComponentBuilder()` twice returns distinct objects that share the same singleton component and this retained component. Calling `build()` on one of those builders produces an activity component wired to both.